The codebase has many redundant casts: findViewById results cast to View, toString() results cast to String, and getActivity() cast to the test's own activity type. They add noise and trigger static-analysis warnings. The code should be cleaned up so these casts are gone, with no change in behaviour.

In PoolTest, the test class extends ActivityInstrumentationTestCase2 parameterised with StudentMainActivity, so getActivity() already returns that type. Casting it to StudentMainActivity in tearDown before finish() and in pubSearch before findViewById(R.id.searchImg_layout) adds nothing. Both calls are available on any Activity, so even the narrower type isn't needed. The same pattern shows up elsewhere: fields assigned as (View) findViewById(...), which already returns View, and (String) on the result of toString(). These are pure noise, and lint flags them as redundant casts.

I'm dropping only the casts that are truly redundant. Casts to TextView, LinearLayout, ImageView and similar stay, since they narrow the type. No logic changes, so behaviour stays the same. The main check is that everything still compiles. For PoolTest, the existing tests should still pass, including the logout in tearDown and the search click flow that waits for SearchActivity.